Camera preview frames should feed the camera screen's photo series, which draws the live preview in its own window. Today the preview buffer type and the one-shot preview callback belong to the old preview package, so the conversion thread and the photo series cannot share them.

The base camera controller imports PreviewDataBuffer from app.preview and stores a nullable OneShotPreviewCallback that is set on the camera once it opens. The conversion code and the new photo series both work with PreviewDataBuffer from the image package. ControlsModel now takes a frame together with a monitor. So the controller has to use the same buffer type, and its one-shot callback has to pass the frame into that path instead of just being a plain one-shot callback. I am retyping the field to PreviewFrameForwarder and switching the import. I am not adding a second field, because CameraController already installs whatever is in oneShotPreviewCallback through setOneShotPreviewCallback.

That call means the forwarder probably still has to be accepted as an Android preview callback. This needs checking. The field stays @Nullable, so callers must keep handling a missing forwarder. CameraController also moves to the renamed members camera, previewBufferCallback and getPreviewSize, and those have to match in this class. A test should show that a one-shot frame delivered after the camera opens reaches the frame listener. It should also show that the pending buffered frame is cleared at that moment.